The personal info model for enthusiast users uses postal-contact field names (name, email, phone, city, state, zip, country), but it actually holds profile data. The "name" is an avatar image path, "email" is the nickname, "phone" is the self-introduction, "city" is the real name, "state" is a gender code, "zip" is the birthday, and "country" is the city names. Screens that read it look wrong at a glance, and this mislabelling invites bugs. The fields and their accessors should be named for what they hold. Behaviour must stay the same: empty-string defaults, and the same values appearing in the same views.

Right now EnthusiastPersonalInfo has eight String fields. Its constructor sets each one to "", so a fresh instance never returns null from a getter. Each getter and setter reads or writes only its own field. The problem is the names. The profile screen builds the avatar URL from getName(), shows getEmail() as the nickname, and shows getPhone() as the introduction. It puts getCity() in the Chinese-name view and tests getState() against "0" and "1" for the sex label. It shows getZip() as the birthday. Anyone reading that code has to hold a private mapping in their head.

I want to rename the fields and accessors to what they mean: avatarPath, userNickname, selfIntroduction, realName, genderCode, birthdayText and cityNames. street keeps its name, because I have no clearer meaning for it. I could add well-named accessors and keep the old ones as aliases, but then the misleading names would stay available and keep getting used. Profile and DesignerUserInfo are getting the same vocabulary, so a clean rename keeps the three models consistent. Behaviour stays the same: every field still defaults to "" and each setter still writes only its matching field.

Everything that calls the old accessors must move over in the same change. That means the profile activity's rendering code and probably whatever code fills this object from the server response. Because the class implements Serializable and declares no serialVersionUID here, renaming the fields changes the serialized form. I need to check whether instances are ever persisted or passed around in serialized form across versions. I also need to check whether anything fills the object by field name through reflection-based mapping, where a rename would silently drop values.

A test should build a new instance and confirm every getter returns "". Then it should set a distinct value through each setter and read it back from the matching getter. That pins down the pairing, since a crossed setter (one writing the wrong field) would be easy to introduce during a rename like this. A check on the activity's gender branch with "0", "1" and another value would confirm the view behaves the same as before.